When a screen is left before its network answer comes back, the late answer can still act on a fragment that is no longer attached. This happens on the Category tab, the location screens and the feedback screen, and it can crash the app or touch views that are gone. Late answers for a closed screen should be ignored quietly. Feedback that the user already submitted must still be saved even if they close the screen straight away.

The success callbacks in CategoryFragment, LocationFragment and FeedbackFragment start working on the response right away. They parse it, then probably call getActivity(), fill adapters or show a toast. None of them checks whether the fragment is still attached. If the user switches tabs or closes the screen before the request finishes, the answer lands on a detached fragment. A null activity or context there is a likely crash. The simplest fix is an isAdded() check at the top of each onSuccess or onResponse that returns early. Cancelling the requests in onStop or onDestroy would also stop the late answers. But it would cancel the feedback submission too, and the user's answers would be lost just because they closed the screen quickly. Guarding the response keeps the request going, so the server still stores the feedback and only the UI reaction is skipped.

I want two tests. In the menu test, tapping Category and then Search before the list arrives should give no error, and the Category tab should still fill correctly afterwards. In the feedback test, I build FeedbackActivity with extra "value" 9311, wait for the single RatingBar, set a rating and text, and tap btnFeedback. Then I pause, stop and destroy the activity and wait until things are quiet. The test asserts that OrderApi.feedback holds an entry with OrderId 9311. That pins down that the guard drops only the reaction and never the save.